The response callback for the travel API is hard to read because its names don't match what things are. The user store is called a DAO. The API sender is called prefs. The session is called a "current user holder". Several handlers have generic names like "status one" or "login check" that don't say which request they serve. Nearly every parsed response is called addFriendRs, even though nothing here adds friends. Anyone tracing a request type to its handler has to guess. I'd like the names to describe what each thing does, with no change in behaviour.

Right now `ApiCallback` keeps three collaborators under misleading names. `userDao` holds a `UserManager`. `prefs` holds a `TravelApiSender`. `currentUserHolder` holds the `AppSession`. `onSuccess` branches on `requestType` and passes `resp.result` to a handler. Some handlers are named for their request (`handleForgetPsd`, `handleLogout`, `handleCityList`). Others are named for their return shape or nothing at all: `handleBaseResult` for 10006, `handleCodeResult` for 20000, `handleLoginCheck` for 20001, `handleStatusOne` for 20006 and `handleStatusTwo` for 20007. Inside most handlers the parsed bean is a local called `addFriendRs`, which looks like a copy-paste leftover.

The fix is purely naming. Each field gets a name matching its type and role: `userManager`, `apiSender` and `session`. Each handler gets a name for the request it answers. 10006 follows forget-password and returns only a `BaseBean` code, so it is the reset step and becomes `handleResetPsd`. I take 20000 as the user-update call, 20001 as the password update, 20006 as the push setting and 20007 as feedback, and name them to match. Those four meanings come from how the requests are built elsewhere, not from this file. I need to confirm each code against the sending side before settling on a name. The stale local becomes `response` throughout. A naming-by-type scheme such as `handleBaseBean` would repeat the current problem: several handlers parse the same `BaseBean`, so only the request meaning tells them apart.

Behaviour must not move. Every branch still calls exactly one handler. Each handler still parses the same bean class, checks `code == 0`, and sends the same `what` values (10, 12, 76/77, 94/95, 27 and the rest). The comments about the null `getData()` risk in forget-password, the `avatro` field spelling, and cities being saved on a background thread while 94 is sent at once all still describe what the code does. I keep them as they are and fix none of those issues here.

There are two spots to watch. In `handleLogout` a local `AppSession` shadows the field. Once the field is renamed to `session`, the local should use the same name so the existing comment about shadowing stays true. Both point to the same singleton, so nothing changes. In `handleCityList` the anonymous `Thread` captures the parsed response. The local must stay `final` under its new name `response`, or the capture won't compile on older Java levels.

What else has to change: `userDao` has no access modifier, so it is package-visible. Other classes in the package could read it directly. I need to search the project for `userDao` on an `ApiCallback` instance before renaming it. The other two fields are private, and all the handlers are private, so they can't leak. If `prefs`/`apiSender` is never used in this class, that's worth noting, but I won't remove it in a rename.

For tests, I want a dispatch check. Feed each `requestType` a canned success body and a canned failure body, then assert which `Message.what` reaches a stub `Handler`. For example, 10006 success yields 12 and 20006 failure yields 27. Logout success should also leave `session.userInfo` null after `updateStatusType` is called. Those expectations are identical before and after the rename, which is the point.